The settings card's toggle item builds its click handler from a settings-specific toggle action class. The toggle should instead use the shared state-flag setter that works directly on the mutable checked state. Then flipping the switch updates that state through the common mechanism other components use.

In SettingsCardContent, the toggle handler is remembered in the composer slot: composerImpl.R() reads the slot, and if it holds the empty sentinel h1.n_2.a, a new handler is built and stored with o0. At present that handler is SettingsToggleAction(29, checkedState). I want StateFlagSetter(29, checkedState) instead, which probably expects an app.state.MutableState<*>. So checkedState gets an explicit cast, and the import moves from SettingsToggleAction to StateFlagSetter. The 29 selector, the caching check and the SettingsComponents.SettingsItem call stay as they are.

The comment just above says the handler is reused even when a different checkedState is passed. That remains true, because the slot is only filled once. The cast fails at runtime if checkedState is ever not a MutableState, so I still need to check what type the callers actually pass. A test should flip the toggle and confirm the checked state changes. It should also confirm that a second composition reuses the stored handler rather than building a new one.